On the profile edit screen, the user can pick a province and a city, but neither choice is sent when the profile is saved. The server's user update request never receives them, so the location the user chose is lost. Saving the profile should send the selected province and city along with the other profile fields.

Today `saveProfile` hands its arguments straight to `sendUpdateProfile`. That method calls `repository.updateProfile2` on the io scheduler and observes on the main thread with an `ApiObserver<Profile>`. Nothing in that chain carries a province, and the multipart `users/update` call has no part for it. So I need to add two more `RequestBody` arguments at every layer:
- the presenter interface and this implementation,
- the remote source and the repository,
- the Retrofit method, with `@Part("province_id")` and `@Part("city_id")`,
- the activity, which builds them from `stateId` and `cityId`.

The parameter names in this presenter (`fullName`, `cityId`, `address`…) don't match the interface's (`firstName`, `birthDate`, `gender`…). An existing `cityId` parameter is already there, and I'm not reusing it. It's unclear what that slot carries at each call site, and these arguments are matched purely by position. I'll add `province` and `city` just before the image part, matching the order in the Retrofit signature.

Because the profile fields are all `RequestBody`s, the compiler won't catch a swapped or shifted argument. I need to check the order at each hop, including wherever `updateProfile2` is defined. I also need to check what `stateId` and `cityId` hold when the user hasn't picked anything, since `String.valueOf` would send whatever default they have.

A test should mock the repository and verify that the province and city bodies reach it in the right positions, ahead of the image part. A request-level check should confirm that `province_id` and `city_id` appear in the multipart body.